The person query does not build: its parser writes the "IsHaveSettingPBX" flag to a field name that the contact record does not declare. The query's results should again fill the contact record so the project compiles and the PBX-setting flag reaches callers.

The parser in QueryPersonRequest reads each returned item and copies its values onto a parsed record. It maps "IsHaveSettingPBX" to `hasSettingPbx` as true when the value equals "Y". The contact record type, ContactRecord, now declares that flag as `haveSettingPbx`, documented as IsHaveSettingPBX. Its other fields are `canCallFromPbx`, `sideCode`, `sideCodeMvpn`, `registeredApp` and so on. So only this one assignment points at a field that does not exist. I could add a `hasSettingPbx` alias to the record, but that would leave two names for one flag. The parser should follow the record instead.

The fix is to assign `haveSettingPbx` and keep the same "Y" comparison, so any other value still reads as false. Anything else in the project that reads the old name probably needs the same rename, and I should search for it. A parsing test should feed "Y" and some other value and check the flag on the record.